The main menu's touch handling compares each touch event's type against the bare numbers 0, 1, 2 and 3. A reader has to remember or look up that these mean down, up, move and cancel. A slip when editing one of these branches could also go unnoticed. The menu's behaviour should stay exactly the same, but each branch should say which touch action it reacts to. The touch event's documentation should describe the type field the same way.

In the main menu's event loop, each TouchEvent is sorted by its integer type. A type of 0 arms every control whose rectangle contains the touch point. A type of 2 only ever clears flags as the finger leaves a control. A type of 1 acts on controls that are still armed and under the finger, such as the cherry alternate, and then resets finalTouchFlag. A type of 3 disarms everything. The Input class's comment says that type holds the MotionEvent action, with 0 down, 1 up, 2 move and 3 cancel. So these literals are just the platform's ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL values written out by hand.

I'll import android.view.MotionEvent and compare against those named constants. I'll also reword the TouchEvent comment so it names the same constants instead of raw numbers. Because the constants hold the same values the code already relies on, nothing changes at runtime. The arm, clear, act and cancel flow, and the edge case where two adjacent controls sharing an edge both get armed, behave exactly as before. Other screens probably compare type against bare numbers too and should get the same treatment, but I still need to check them. A test should send down, move, up and cancel events through the menu and confirm the same controls arm and fire as before.